The schedule list adapter for a single day is built on unreadable base types and methods. It extends B_2, overrides a(), g() and i(), reads the row view through a field called r, resolves colours through b_2.a, and takes a k_2 context. It also imports AppPrefs from app rather than prefs. These names say nothing, and the adapter cannot line up with the other list adapters that already work against the standard RecyclerView API. I want this adapter on the standard RecyclerView adapter and view-holder API and the usual support helpers. Its behaviour should stay exactly as it is now.

Right now ScheduleAdapter extends B_2. It counts rows in a(), binds in g(a0_2, int), creates holders in i(ViewGroup, int), and refreshes with d() after loading and sorting the schedules. In the bind, viewHolder.r is the row view. That view gets long-clickable, a solid swatch_blue background when its position matches selectedPosition, and otherwise either a freshly built LayerDrawable or a transparent background, depending on the "scheduleHighlight" preference. Colours come from b_2.a(context, id). The constructor takes a k_2, but it only uses it as a context for the inflater, for colour lookups and for the AppPrefs it reads.

The same mapping already appears next door. CursorRecyclerAdapter goes from B_2 to RecyclerView.Adapter. Its a() becomes getItemCount(), g() becomes onBindViewHolder, holder.r becomes holder.itemView, and d() becomes notifyDataSetChanged(). The new SectionedAdapter is written against the standard API from the start. So I read B_2 as RecyclerView.Adapter, a0_2 as RecyclerView.ViewHolder, a() as getItemCount, g as onBindViewHolder, i as onCreateViewHolder, d() as notifyDataSetChanged, and r as itemView. Given its arguments, b_2.a(context, colorRes) reads as ContextCompat.getColor. I'm keeping the f.k_2 import out, since a plain Context is all the constructor needs.

One option is a thin subclass that keeps the short names and forwards to the standard ones. I'm not doing that. It keeps two vocabularies alive and would drift away from CursorRecyclerAdapter, which has already moved. Instead I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real lifecycle methods. The bind keeps its cast to ScheduleViewHolder, and create still returns a new ScheduleViewHolder(this, element), so no generic tightening is forced on the holder here. AppPrefs moves to the prefs package. I also need to confirm that ScheduleViewHolder extends RecyclerView.ViewHolder, because otherwise the cast and the itemView access fail at compile time.

The edge cases are about keeping behaviour. The selected row has to stay blue with white title and time text. Unselected rows must still reset their background on every bind, because recycled holders carry the previous row's state. That means a transparent background before the layer drawable is built, and a transparent background when highlighting is off. The gradient drawable is still rebuilt per bind from the neighbouring entries, including the position == 0 case. The refresh call still has to run even when nothing was loaded, so notifyDataSetChanged stays outside the load branch, just where d() sits now. The comment above it still says "d() runs", and I'll probably reword it to match.

Beyond this file, whoever constructs ScheduleAdapter passes whatever it has today, and since k_2 probably is an activity, it should still fit a Context. Those call sites and ScheduleViewHolder still need a look to be sure. Anything that calls a(), g() or d() on this adapter from outside has to move to the standard names too, and I'll search for those calls.

A test should pin these down. getItemCount equals the number of loaded schedules. Binding the position equal to selectedPosition gives the row the swatch_blue background and white text. Binding another position with scheduleHighlight false leaves the row transparent. After a reload, observers get a data-set-changed notification even when the result is empty.